In the guessing screen for this level, rotating the device or otherwise having the activity recreated loses track of which icon the player was working on. The screen falls back to whatever icon the incoming intent or defaults select. An icon the player has already guessed correctly can also come back as a fresh, editable puzzle with the question-style image. After recreation, the screen should reopen on the same icon. If that icon is already solved, it should show the answer, the real artwork greyed out, and a locked input field, the same as when the player first solved it.

Today onCreate reads newallowedAds and hint from the intent. When savedInstanceState is non-null it overrides those, along with hint_new and the other saved values, from the bundle. It then switches on currentIcon to set up the screen. Each case sets the image, the hint text, displayName, and the cursor through setCursorEditText. onSaveInstanceState writes "Remain ads", "Hints", "Hint new" and the rest. Nothing saves or restores currentIcon, so after a rotation the switch runs with whatever value currentIcon gets before the bundle is read, which is probably the value from the intent or its default. That is why the player lands on a different icon.

There is a second problem. Even when the switch does land on the right icon, every case unconditionally draws the puzzle artwork and leaves the EditText open. For several icons that artwork is a separate drawable, such as battleheart's "xyz" counterpart, twisterxyz, residentevil3xyz, yugiohtheduelistkingdomxyz, pokemonpearlxyz and princeofpersiawarriorwithinxyz. The solved state lives in the icon1 to icon9 flags, but the setup never looks at them, so a solved icon comes back looking unsolved and can be answered again.

My plan is small. In onSaveInstanceState I'll put currentIcon under the key "Icon chosen". In the savedInstanceState branch I'll read it back first, with the current value as the fallback so a missing key changes nothing. Then in each case, after the normal setup, I'll check the matching iconN flag. If it is set, I'll put displayName into answerInput, switch guessIcon to the real artwork, hide the cursor, disable the field, and apply greyOutIcon() as a colour filter. That should mirror what the screen looks like right after a correct answer. Doing it inside the existing switch keeps the per-icon drawable choice next to the other per-icon data.

I considered a shared helper that takes a drawable id. It would cut the repetition, but the sibling guessIcon screens (guessIcon8, guessIcon10, guessIcon11) get the same inline block. Consistency across these near-identical classes matters more here than a local refactor.

There are a few details to watch. For seabeard, rodeostampede and goosaga the puzzle and solved drawables are the same resource, so for those icons only the text, the lock and the grey filter actually change. The answer-state block runs after setCursorEditText, so the hint-based cursor setup happens first and setText then replaces the content. That ordering looks harmless but is worth checking, because setCursorEditText may touch selection. Yu-Gi-Oh's displayName contains a newline, so the disabled field must show two lines cleanly. I also need to confirm that icon1 to icon9 are themselves restored before this switch runs. They probably come from the bundle or from preferences; if not, the new branch will never fire after rotation. The "Icon chosen" key has to match exactly between put and get, and match the key used in the sibling screens.

A test should open icon 3, rotate the device, and assert the screen still shows Resident Evil 3 setup. It should also solve an icon, rotate, and assert the input is disabled, holds the display name, and the image has the grey filter with the non-puzzle drawable. A fresh launch with no saved state should still honour the icon chosen through the intent.